The data binding classes compare variable ids and raise property-change notifications with bare integers such as 12 for category. If the generated BR id table renumbers, these literals quietly stop matching. They should follow the real BR ids so bindings keep working.

Right now ItemMenuCartBinding.setVariable only accepts the variable when variableId equals the literal 12, and setCategory calls notifyPropertyChanged(12). The comment explains that 12 is this layout's id for category. The BR class assigns those ids, so adding or renaming any bindable variable elsewhere can shift them. If that happens, setVariable returns false for category, and listeners get notified on the wrong id, with no error. The fix is to refer to BR.category in both places and import com.velvora.selfmarket.BR. The comment gets the same update. I won't add a local constant, because that would just move the stale number somewhere else.

The other binding classes have the same problem: ActivityOrderInfoBinding, ItemConfigListBinding, the logistics bindings, ItemCartMerchantBinding with three ids, DialogVercodeBinding and probably others. They should all be changed together. A test should check that setVariable(BR.category, aCategory) returns true and stores the value, that an unrelated id returns false, and that passing the wrong type still throws ClassCastException.